The drawable resource-id holder is called DrawableIds2, an unclear name that says nothing about what it holds. It is also easy to confuse with the separate DrawableIds class, which callers use for things that are not drawables. The holder should be renamed to something descriptive, and every caller should follow the rename, so the notification service, feed utilities, activity and tests read clearly and keep compiling.

The notification service chooses the notification's small icon by comparing the app_subject string resource against "football", "basketball", "baseball" and "crypto". It then passes the matching id to setSmallIcon: football, basketball, baseball, or news_icon for crypto. Any other subject leaves no icon set. None of that logic needs to change. Only the class the ids are read from is renamed, from DrawableIds2 to ResourceDrawables. That fits the sibling ResourceStrings, ResourceIds and ResourceMenus naming better than adding another numbered variant.

The holder's fields are compile-time constants, so classes that read them inline the values. A class rename alone keeps those values as they are, but I still want a clean rebuild so no stale class keeps pointing at the old name. Every import and qualified use has to move over: FeedUtils, MainActivity, DrawerTest and FeedRulesTest. In MainActivity I also switch the nav_drawer_items0 lookup from DrawableIds to ArrayIds, since it is a string array, and I probably should check that nothing else still depends on DrawableIds. The existing tests that compare logo ids, such as espn, cnn and bongino, should keep passing once they use the new name.